Callers read the logged-in user's id through `AppPreferences.getSessionKey()`, although they use it as a user id: as uid, ssouid, push alias, cache key and in signatures. The misleading name invites misuse. The id should be read through a plainly user-id-named accessor, with every request and signature unchanged.

In this builder, the shared signing block stores `AppPreferences.getSessionKey()` in `sessionKey`. The `COURSE_GET_JOIN_CLASS_BY_USERID` case reads it again as `userId` and hashes it with "1", version, time, personal and `PersonalKey3`. Elsewhere the same value feeds `StudyRecordUploader`, `OffLineSubmitter`, `ExamWebActivity` (commented as the website user id), the forum `ssouid`, the push alias and the `TopFunctionLayout` cache key. It is a user id everywhere, so the name is the real problem. I am not adding a wrapper or leaving the old name in place. Instead I point every caller at `AppPreferences.getUid()`, so nothing new comes to depend on the misleading name.

`getUid()` must return exactly the stored value `getSessionKey()` returns today, including the empty case. `SettingDownloadMore` shows a login toast when the value is empty. `ExamApi.recordPaper` logs it. The other signing call sites in the project also need a look, so no caller is left on the old name.

A test should pin down that, for a fixed stored id, the time and the version, the `pkey` digest and the params are identical to what they are today.